ScanActivity still uses snake_case local names in its location check, while the rest of the project uses camelCase. Its list click callback also names its last parameter `l`, which is easy to misread as the digit 1. Both should read clearly and follow Java conventions, with no change in behaviour.

In isLocationEnabled the two provider checks land in locals named network_enabled and gps_enabled. The result is true if either is true. That is the only snake_case naming here, and it clashes with the camelCase used elsewhere, such as in the BaseActivity fields. The onItemClick override in the listener set up in ScanActivity takes its row-id parameter as `l`. That name says nothing about the value, and in many fonts it looks like `1`. I'll rename the locals to networkEnabled and gpsEnabled, and the parameter to `id`, the usual Android name for it.

A parameter name is not part of the method signature, so the override still matches. The `l` parameter is not used in the visible body, but I'll check the rest of the method for any reference before renaming. The if/else that returns true or false could be collapsed into a single return. I'll leave that logic alone so this stays a pure rename. There is nothing new to test; the build and the existing scan flow staying the same is enough.